The data-binding implementation classes for the property list map screen and its sibling layouts call base-class and component helpers through opaque one-letter names like e(), a(), g(), o(), m(). That makes the binding code hard to read and hard to check against the data-binding runtime it relies on. These classes also lack a setVariable override, so they do not fully implement the contract expected of a binding. Make them readable and complete, with the same binding behaviour as before.

In MsPropertyListMapActivityBindingImpl the constructor calls e() right after setting mDirtyFlags to -1L. The executeBindings path reaches the visibility adapter through mBindingComponent.a(), and it rebinds the two included layouts by calling g() on includeEmptyLayout and includeErrorLayout. Nothing in those names says what they do. I read them as the standard data-binding operations: a check that the binding component provides the SuumoBindingAdapterImpl adapter, the component's getter for that adapter, and executing the pending bindings of a child binding. So I will call ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class, getSuumoBindingAdapterImpl(), and executeBindingsOn for each include. The conditions stay as they are. The visibility call is still guarded by (dirtyFlags & 0x16L), and both includes still run on every pass.

I could add aliases in the base class and leave the call sites alone. That would keep the opaque names in place, so I am renaming the call sites instead.

The same renaming applies to the sibling Kr and Ms binding classes, including mapBindings, setRootTag and invalidateAll in the gallery activity. This layout sets no variables by id, so the setVariable override just returns false.

I still need to confirm that DataBindingComponent actually exposes getSuumoBindingAdapterImpl, and that the base class has the renamed methods. A test should inflate the layout and set hasError. It should then check that the zero container's visibility follows emptyLayoutZeroViewVisibility, that the included layouts get rebound, and that setVariable returns false for any id.